The startup splash code is hard to read because its names mislead. The canvas calls its splash state and splash object "menu", although the real menu lives elsewhere, under the game manager. The splash's table of bounce heights is called "anchors", which clashes with drawImage anchors. Raw anchor numbers are passed to drawImage, and redundant casts clutter the code. The game manager also calls its canvas "screen". I want these renamed and tidied so the code says what it means, with no change in behaviour, and the existing startup test and emulator check still passing.

Today SplashScreen2 runs the startup logo, the optional sound prompt and the keyframe animation. When run() finishes, it hands the canvas back by setting canvas.menuMode to false and canvas.menu to null. On the canvas side, menuMode starts true. While it is true, showNotify() resumes the object held in menu and pause() pauses it. The name "menu" is wrong there. The object is a SplashScreen2, and GameManager has its own real menu, a MenuManager. The emulator helper even tests !canvas.menuMode alongside canvas.manager.menu.returnAction, which makes the clash plain. I am renaming the flag to splashShowing and the field to splash, and updating the class comments and initGame's comment to match.

Inside the splash there is an int array named anchors, holding 18, 15, -2 and 0. It is used as y offsets in the keyframes rows. In drawAnimation it also decides which image an image-5 slot shows: the first value draws logo51, the second a logoFrames entry, the third logo52, and the fourth nothing. Right beside it are real drawImage anchor arguments, and the comments talk about "Anchor 0" and "Anchor 17", so the name is confusing. I am calling it bounceOffsets, which fits the values and the rows that cycle through them. I am updating the javadoc lines that mention it, and the comment saying the fourth value draws nothing. This is a pure rename. The values and every row stay exactly as they are.

Two drawImage calls pass a literal 0 as the anchor: the logo in paint() for states 0 and 1, and the background at 0,0 in drawAnimation. The existing comment already says 0 counts as TOP|LEFT, as MIDP defines it. Writing Graphics.TOP | Graphics.LEFT states that directly and drops the comment. The numbers differ, but MIDP treats both as the same placement, so the logo and the background land where they do now. The call that already uses Graphics.HCENTER | Graphics.TOP makes the old "Anchor 17" comment redundant, so it goes.

The run loop casts this.canvas to Canvas before each repaint() and serviceRepaints(). The field already reaches fields of our GameCanvas, which extends the lcdui GameCanvas and so is a Canvas. The casts add nothing, and I can drop them along with the Canvas import. The same goes for the (long) casts on keyframes[frameIndex][6] and frameDelay around Thread.sleep and the elapsed comparison. Widening from int to long happens on its own, so the timing arithmetic does not change. For example, 30 ms elapsed still gives another 10 ms of sleep.

For the same reason, GameManager's field screen should be called canvas. The constructor parameter is already named canvas, and every use is either a GameCanvas call such as loadState, saveState, shutdown or getWidth, or passes it to a screen's constructor. I am renaming it there and in the MenuManager, GameChallenge, FreePlayScreen, ArcadeScreen and LevelScreen constructions. Since the field is protected, any subclass or same-package code that reads screen will need a look before I finish. The other GameCanvas references to menuMode in its update and paint paths also have to follow the rename, or the build breaks.

No behaviour should move, so the tests only need the rename. StartTest runs a SplashScreen2 that ends before the animation and should assert that canvas.splashShowing is false afterwards. That pins down that the hand-back in the finally path still clears the flag. The emulator's main-menu wait should check !canvas.splashShowing. If both still pass and the splash draws as before, the renames, anchor constants and removed casts have kept behaviour intact.